The skeleton layout's binding class still types its included child view as the recommend-specific skeleton binding. The included layout now needs to be handled through a different, more general binding type. The binding has to match the layout it actually inflates, or the cast at construction fails and the skeleton screen cannot be shown.

SkeletonBinding keeps a nullable field mboundView02 for the included child layout. Its constructor takes bindings[2], casts it to SkeletonRecommendBinding, passes it to setContainedBinding, and sets the root tag. If the included layout no longer produces a SkeletonRecommendBinding, that cast throws when the binding is constructed. I change both the field type and the cast to BaseDataBinding3 so they match the binding the include now yields. Leaving the field as a looser base type with a cast elsewhere would only hide the mismatch, so I keep the two in step.

The LinearLayout root handling stays the same. I still need to check that the include in the layout XML, probably in another file, and the generated mapper both resolve to BaseDataBinding3. I also need to check whether anything else in this class, such as invalidateAll, executeBindings or the lifecycle forwarding, still refers to the old type. A test should inflate the skeleton layout and confirm that construction succeeds and that the contained binding is a BaseDataBinding3.